Activities built on the shared view-binding base class reach their layout views through differently named properties: Kotlin screens such as the basket purchase order management page use `mViewBind`, while Java screens use `binding`. The inconsistency makes the code harder to read, makes it easier to copy the wrong name between screens, and blocks settling on one property in the base class. Every activity in the order management screen's group should use the single shared binding name. There should be no change in behaviour, layout or text on any screen.

This activity touches its views only through `mViewBind`. It wires the tab layout to the view pager and sets the pager's offscreen page limit to the fragment count. It applies tab weights of 1.0, 1.3, 1.0 and 1.0, writes the date range text, and flips the date arrow icon up and back down around the date dialog. It also hooks the search icon and fills the two summary key-value views with the basket count and amount. None of that logic is wrong. The only issue is the name of the accessor.

The Java activities on the same base class, such as the basket statistics and delivery screens, call the same kind of property `binding`. Other Kotlin screens, such as the cancel detail list, use `mViewBind` as this one does. I want a single name, and the base class should expose only that one. So every subclass, Java and Kotlin, has to move to it together, and that includes this file. Otherwise this file stops compiling once the old name is gone.

I could add a deprecated alias in the base class that forwards `mViewBind` to the new property and leave this file alone. That would keep two names alive indefinitely, and ending that is the point. A mechanical rename in each subclass is small, easy to review, and leaves no shims behind. So I rename every use here, in `setupTabs`, `updateDateText`, the listener setup, the init block that hides `viewLine` and makes the tab layout transparent, and `showSummary`.

Scoping is the one thing worth checking. Several uses sit inside anonymous objects: the `DebouncedClickListener` on the search icon and the `DateRangeSelector.DateRangeListener` with `onRangeSelected` and `onCancel`. If either type declared a member with the new name, the unqualified reference inside the object would bind to that member instead of the activity's. I still need to look at those two types to confirm they have no such member. If they do, I qualify the reference with the activity's `this`. The lambda on `llSelDate` has no receiver of its own, so it is fine.

Beyond this file, the base activity has to expose the property under the new name. Every other subclass needs the same rename, and I should search for remaining `mViewBind` and `binding.` uses on these activities, including any helper classes that reach into an activity's binding from outside. Fragments probably have a similar base class. Whether they get the same treatment in this pass is something to decide separately, not to assume.

There is no new behaviour to test. A successful build of all modules is the main check that nothing still refers to the old names. After that, a quick check on this screen should confirm that the four tabs still appear with the second one wider. The date label should still read start, a hyphen, end and the label, with no spaces. The arrow icon should return to pointing down after both confirm and cancel, and the summary rows should show the count with "个" and the grouped amount with "元". If there are UI tests for these screens, they should pass without any edits.